Under Robolectric the start flow never gets past the splash. WebelApp and SplashActivity come up and show the cookie consent dialog. After the user answers it, the app checks whether it is the top activity of its task before opening the next screen. Robolectric gives the app no task, so that check fails and the splash stays put. The start runner therefore cannot follow the app beyond its first screen. There is also no test that the splash opens the landing once the cookies are answered. Launching the app in a test should look like a real tap on the launcher icon, so this path can be covered.

Today StartRunner's run does everything itself. It creates the manifest's content providers through installProviders, because Robolectric only creates them on demand and ProcessLifecycleOwner and WebelApp's foreground check depend on them. It then builds the launcher intent from getLaunchIntentForPackage, with a hand-built MAIN/LAUNCHER fallback, and runs it through open. open resolves the component, calls Robolectric.buildActivity(...).setup() and returns the bare Activity. The loop then advances time and follows each nextStartedActivity into a new open. All of these helpers are private instance methods, and open drops the controller, so nothing outside can drive the lifecycle of what it started.

The splash stalls because of the app's isTopActivity check. On a device, tapping the launcher icon gives the new process a task whose base is the launcher activity, and the app reads that before it moves on. Robolectric's ActivityManager reports no app tasks. I need to check exactly which field of the task info isTopActivity compares. The comment I'm writing says "base", so I plan to set baseActivity on a RecentTaskInfo. That goes into a ShadowAppTask, and the task is installed through shadowOf(ActivityManager).setAppTasks. The component comes from resolveActivity on the same launch intent, because the intent from getLaunchIntentForPackage may not carry a component. I could stub isTopActivity itself, or add a test-only switch in the app. Both would hide the real check. Shaping the host state the way Android does keeps the production path intact.

This host setup belongs to launching, not to opening any activity. So I am splitting it into a launch function. launch installs the providers, builds the intent, registers the task and then opens the activity. The later hops in the run loop keep using open alone, so the task is set only once. setAppTasks replaces the whole list, so each call to launch resets the task state rather than piling up tasks across tests in one process.

A new StartTest case needs the same launch, so launch, open and installProviders move into a companion object, where the test can call launch without a StartRunner instance. Both launch and open will return the ActivityController, not the Activity. The test has to tear the splash down with pause().stop().destroy() in a finally block. ProcessLifecycleOwner is shared by the tests that run after it, and leaving it started would change their foreground state. The run loop just calls .get() where it used the Activity before.

That test also needs AppRun.tapInDialog to accept a specific Dialog, with the latest dialog still the default. A splash from an earlier test may still be showing its own consent dialog. So the test picks the shown dialog whose ContextWrapper base context is this splash. It waits for it with AppRun.waitFor and taps "Cookie consent dialog button 2". Then it waits up to 15_000 ms for shadowOf(splash).nextStartedActivity.

The test should pin down that the started component is LandingActivity. A missing or wrong task would leave nextStartedActivity null and fail the wait, and the assertion catches a jump to any other screen. The existing StartTest case that checks the version text and the shown icon should keep passing unchanged. The runner's own loop should now log a transition out of the splash rather than sitting quiet until its timeout.